The view-binding class for the moment keyboard layout, and several similar bindings in the luckybox and gift_anim modules, refer to layouts and view ids through imported `R$id` and `R$layout` names. That is not the normal Java way to reach the nested `id` and `layout` classes of a module's generated `R`, and it probably keeps these sources from building cleanly. I want these bindings to use the standard resource references, so each module builds with its own generated `R` and inflating and binding the views works as before.

Right now `ViewKeyboardMomentBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It inflates `R$layout.view_keyboard_moment`, and in `bind` it looks up `btnFace`, `btnPic`, `btnSend`, `etChat`, `layoutRoomViewInput`, `lyKvml` and `rlInput` through `R$id`. The dollar-sign form is unclear as source. In Java, `id` and `layout` are nested classes of the generated `R`, and you reach them as `R.id` and `R.layout` after importing `R`. With the dollar-sign imports, the compiler probably will not resolve these references, or resolves them in a way that can't be relied on.

The fix is the smallest one possible. I replace the two imports with a single import of the module's `R` and write every reference as `R.layout.…` or `R.id.…`. Fully qualified names at each use site would also work, but that just repeats the package on every line for no gain. Behaviour should stay the same. `inflate` still passes `false` to the inflater and attaches by hand when `attachToParent` is true. The lookups in `bind` keep their order and still break out at the first missing view, with `id` holding that view's resource. The `MaskEditText` and `FuncLayout` imports do not change.

The same pattern appears in the luckybox bindings (`ViewLuckyBoxReviceBinding`, `DialogRoomBoxDescriptionBinding`) and in `ViewTycoonMountEnterRoomBinding` in gift_anim, so they get the same treatment. Other bindings probably have it too and still need a search. One thing to check: if R classes are non-transitive, every id used here must be declared in the moments module's own resources, or `R.id.…` will not resolve. A test should compile each module, inflate each binding against its layout, and confirm every field is non-null. It should also remove a required child and check that the failure names the earliest missing id in lookup order.